The ranking podium test in MeTabJobsTest checks only that the usernames read second, first, third from left to right. It never checks that the first-place portrait is the largest and third the smallest. A layout regression in portrait sizing would go unnoticed, so the test should cover sizing as well.

The test already asserts the left-to-right podium order through leftToRight on item_xb_txt_username1, 2 and 3. Its comment says first place has the largest portrait, but nothing checks this. The slots map as 2 for first, 1 for second and 3 for third, matching the name order "小林" in the middle, "新人" on the left and "星星" on the right. If the portrait dimensions were swapped or made equal in the layout, the test would still pass.

I'll read the heights of item_xb_user_portrait2, portrait1 and portrait3 and assert a strict chain: first is taller than second, and second is taller than third. Strict inequality catches equal sizes as well as reversed ones. Heights only mean something after layout has run. The leftToRight check probably relies on measured positions, so the view is likely already laid out, but that is worth confirming. No production code needs to change, and the click check that follows stays as it is.